When a user switches away from PayPal and then back to it on the order payment screen, the rate and amount details are not refreshed. The screen keeps showing whatever was last displayed, possibly for another method. Switching back to PayPal should redisplay the PayPal details using the currency already known.

In the presenter, the PayPal branch only acts when view.getPayPalCurrencyType() is empty. In that case it fetches the currency from the server through GlocalMeClient.PAY.getPaypalCurrencyType, and its callback probably stores the result and shows the details. Once the currency is cached in the view, the branch does nothing at all. So on a second selection of PayPal the details from the previously chosen method stay on screen. The comment even describes this as intended, but it is the bug.

The fix is to add an else branch that calls showDetailWithRateInfo with payMethod, sourceCurrencyType and the cached view.getPayPalCurrencyType(). This keeps the rule that PayPal's target currency is fetched only once and never taken from the caller's targetCurrencyType. Fetching on every switch would also work, but it adds needless network calls. The existing comment needs updating to match. A test should select PayPal, then another method, then PayPal again. It should confirm that the details are redisplayed with the cached PayPal currency and that no second currency request is made.